On the login screen, a successful Weibo sign-in leaves the loading dialog spinning and discards the access token, so users cannot share to Weibo later. After a successful QQ sign-in the dialog also probably stays open. The SMS code countdown keeps running after the screen is closed, here and on the register and reset-password screens. Successful logins should close the dialog, keep the Weibo token for sharing, and the countdown should stop once the screen is gone.

Right now the Weibo auth listener's onComplete parses an Oauth2AccessToken but acts only when the session is invalid. In that case it dismisses the loading dialog and shows login_failed. A valid session does nothing: the dialog stays up and the token is dropped. I'll make the dismissal unconditional at the top of onComplete and save a valid token through AccessTokenStore.saveAccessToken with the application context, so later sharing code can read it. The failure toast stays as it is. In another callback, probably the QQ one, the JSON handling sets the session but never dismisses the dialog. I'll dismiss it after the try/catch, so it closes whether the parse succeeds or throws a JSONException. The countdown is a CountDownTimer held in downTimer. Nothing cancels it, so its ticks can reach views of a destroyed activity. I'll add onDestroy to cancel it when it is non-null before calling super. RegisterActivity and ResetPwdActivity get the same fix.

The login test should pin down two things. After the QQ session message is logged, the latest dialog is no longer showing. A RESULT_OK Weibo result carrying uid, access_token "WT1" and expires_in "7776000" should close the dialog and leave "WT1" readable from the token store. The existing cancel case should still show login_canceled and a closed dialog.